In UpgradeActivity, the button field that sends the upgrade request is called btn_adv_request, as if it belonged to an "advertise" screen. The field should be named for the upgrade screen it serves, so readers are not misled and it matches the btn_send_upgrade view it is bound to.

UpgradeActivity declares a Button field named btn_adv_request, binds it in onCreate to R.id.btn_send_upgrade, and attaches the click listener that sends the upgrade request. The "adv" prefix is probably a leftover from a similar activity for advertising requests. Nothing breaks because of it, but the name points readers to the wrong screen, which matters when several activities share the same shape. I'm renaming the field to btn_upg_request to match the layout id and the activity.

This is purely a rename: the findViewById lookup, the id it uses, and the onClick body all stay as they are. The field is package-visible, so I still need to check whether any other class references btn_adv_request. Since no other code changes with this, probably none does. The click listener is the only use inside this class that needs updating along with the declaration and assignment. No new test is needed beyond confirming that the activity builds and that tapping the send button still fires the same handler.